The SDK's ad service names its request method and callback as if they fetch ads, yet they fetch a page of games filtered by a game tag. The misleading names confuse integrators. Callers need names that say the call loads games by tag, with unchanged behaviour.

Right now the `AdService` interface exposes `requestAd(isRefresh, gameTagId, pageIndex, pageSize)`, and `AdListener` reports back through `onAdLoaded(..., List<GameBase> games)`. In `AdServiceImpl` the request does nothing if there is no listener. It then hands `isRefresh` back unchanged on both the success path and the failure path, and it checks the listener again because the listener can be cleared while the request is in flight. Nothing about this is ad-specific. The arguments are a game tag and paging values, and the result is a list of `GameBase`. So the problem is purely one of naming, and it misleads anyone reading the call site.

I'll rename both methods consistently, to `requestGamesByTag` and `onGamesLoaded`, and update the Javadoc in the implementation that mentions the callback. I'll keep the signatures, the null checks and the `isRefresh` pass-through exactly as they are, so the behaviour stays the same. I could also rename `AdService` and `AdListener` themselves, but that widens the change, so for now I'm leaving the type names. Every implementer of `AdListener` and every caller of `requestAd` across the project still needs updating, and that is probably worth a search. A test should confirm that `onGamesLoaded` receives the original `isRefresh` value on both success and failure, and that no callback fires when the listener is null.